On the second love-region screen, picking an image that is too large to decode goes wrong. For the logo, the "logo added" toast still appears even when decoding failed, so the user thinks it worked. For other failures of this kind the screen's error handling does not run at all. Also, when a size, margin or color field holds something that cannot be parsed, the config error toast appears but the loading dialog stays on screen. Saving a generated image can also leave its file stream open if the write fails. Each of these should fail cleanly and tell the user what happened.

In onActivityResult, the logo branch decodes the picked file with BitmapFactory.decodeFile inside its own try that catches only OutOfMemoryError and logs it. The "logo image added" toast sits after that try, so it is shown whether or not the decode worked. When decoding fails, logoBitmap and the path label keep their old values while the user is told the new logo was added. The outer try around the whole request only catches Exception. OutOfMemoryError is an Error, so if one is thrown anywhere outside the inner logo try, the cleanup in that outer catch never runs. That cleanup is printStackTrace plus clearing the path text for the request.

For the logo, I want the success toast to show only after the decode and setText both finish, so it belongs inside the inner try. The inner catch then shows a failure toast using the failed_to_add_logo_img string. The previous bitmap and label stay as they are, and I will reword the comment to say so. For the outer handler I will widen it to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable. That keeps the set of caught errors to the one Error that is realistic here. The same widening probably belongs in the QrTypeFragment image handler too, so both screens behave alike.

In the generate path, the inputs are parsed with Integer.parseInt, Float.parseFloat and color parsing, all inside a try whose catch only shows the config error toast. The loading dialog is probably shown before parsing starts, so a bad entry leaves it spinning over the screen. I will dismiss loadingDialog in that catch, guarded by a null check, because I have not confirmed that it is always created before parsing. I will also extend the comment on the default values to say the dialog is dismissed. The normal path, where generateAwesomeQr runs, is unchanged.

The save step opens a FileOutputStream, writes the PNG bytes and closes the stream on the next line. If the write throws, close is skipped and the file handle leaks. A try-with-resources block closes the stream in every case. The exception still reaches whatever handler surrounds the block, so savedImagePath and the database insert are still skipped when the write fails.

Tests should check three things. First, a logo pick that fails with OutOfMemoryError shows the failure toast, not the success toast, and leaves the earlier logoBitmap and path text in place. Second, a successful logo pick still shows "logo image added". Third, a non-numeric size or a bad color string shows the config error toast with no loading dialog left showing. The stream change is hard to exercise directly. A check that a normal save still writes the file and records savedImagePath is probably enough.